Keyboard hiding and small UI helpers are scattered over several utility classes with different method names (hideInput, hide, toggleKeyboard, hideSoftInput, hideKeyboard). This dialog's buttons should close the soft keyboard through the same shared helper the rest of the app uses, so the behaviour stays consistent and there is one place to maintain.

Right now DialogButtonListener calls AndroidUtils.hideInput(activity, dialogState.tdUrl, true) in both the cancel branch (state 0) and the complete branch (state 1), then dismisses the dialog. Other screens do the same job through KeyboardUtils.hide, toggleKeyboard, hideSoftInput or hideKeyboard. Since app.url.parse.KeyboardUtils.hideSoftKeyboard(ctx, view, hide) now gathers this behaviour, I switch the import and both calls to it. The arguments keep the same order and meaning: true means hide. Any other state value still does nothing.

The helper ignores the context and works only from the view, so passing the activity is harmless. I keep the order where the keyboard is hidden and the dialog dismissed before the item fields are written, so the existing empty-name-or-url behaviour stays as it is. I still need to check whether anything else uses AndroidUtils.hideInput before that helper goes. A test should check that both buttons hide the keyboard for tdUrl and dismiss the dialog, and that an unknown state does nothing.